In the Facebook registration screen, the local variable holding the LiveData returned by `registerWithFbData` is named `responseResponse`. The doubled name reads like a typo and makes the code harder to follow. It should get a plain, readable name, with behaviour left exactly as it is.

`RegisterFacebookActivity` builds a `dataRequest`, optionally sets `promo_code` from `promoCodeFBEditext`, and calls `modelView.registerWithFbData`. It stores the result in `responseResponse` and then observes it with a null-safe `observe`. The observer calls `startActivityMain()` on SUCCESS with non-null data and handles ERROR separately. Any other status does nothing, as the comment above it says. The name `responseResponse` is probably a leftover stutter, and it adds nothing.

I'm renaming it to `response`. It is a local used only in the next few statements, so only the declaration and the `observe` call change. The null-safe call, the observer body and the comment stay as they are. Inside the lambda, `it` refers to the emitted `Resource`, so the new name doesn't shadow anything there. I still need a quick look at the rest of the enclosing function to confirm that no other local or property called `response` is in scope. No test needs to change, because the behaviour is the same.